Every request handler built on SimpleRequestHandler, such as sellerHandler in MerchantMapModel, repeats the same override that casts a generic Request/Response to the MApi types and forwards the failure. This boilerplate is easy to forget. Handlers should declare only the typed callbacks, and failures should still reach them.

Right now the anonymous sellerHandler in MerchantMapModel overrides onRequestFailed(Request, Response). It casts both arguments to MApiRequest and MApiResponse and calls the typed onRequestFailed overload. commentHandler in MerchantDetailCommentModel does the same, and other models probably do too. Each handler carries this bridge only because the generic failure callback does not reach the typed one on its own. A handler that leaves it out would probably lose its failure handling without any sign of it.

I want the bridging to live once in SimpleRequestHandler, not in every subclass. A shared abstract helper class would also work, but it would add one more layer that every handler must remember to extend. Once the base class forwards the generic failure, I can delete the per-handler overrides and the now-unused Request and Response imports. I still need to check that the base class casts the same way as these overrides did, and that no handler depends on the old override. A test should confirm that a failed MApi request in these models still reaches the typed onRequestFailed.